Two faults in GCM handling. A push whose day counts are not integers, such as "Bad##one##30", throws instead of being ignored. When the backend fails to save a new registration id, the device still keeps that id locally, so it never registers with the backend again. Malformed pushes should be dropped quietly, and failed saves should be retried later.

In GCMIntentService the message handler splits the payload on its separator. It then parses tokens[1] and tokens[2] with Integer.parseInt before the try block opens, so a NumberFormatException escapes the handler, and the test currently asserts that it does. The fix is to open the try before the two parses, so a non-integer count is caught and the message is dropped. I still need to check what the existing catch does, so that the push yields no notification. The alternative is a separate guard around the parses, but widening the existing try is simpler.

onRegistered currently ignores the result of saveRegistrationId. When the save returns false, I clear the local id through GCMRegistrar.clearRegistrationId, so the next registerGCM registers and saves again. In the tests, pointing the plugin at a missing backend path and registering "dev-2" should leave getRegistrationId returning an empty string. The "Bad##one##30" push should return null rather than throw.